The search/edit slide-down listener is out of step with the home activity. It still reads the activity's car list and static animation-lock flag under old names, while the activity and its other listeners use different names. The listener has to use the same names so the project builds and a newly added or edited car shows once the panel closes.

Right now SearchHideAnimationListener sets GasWearHomeActivity.isAnimating to true when the slide starts. At the end it hands activity.carList to recordAdapter.setCars, calls notifyDataSetChanged, hides the keyboard and input field, and only then clears the flag, inEditMode and dirty. The activity already keeps its cars in records (saveEditedRecord and the add path both use records), and the other listeners move to the static locked flag. So this listener has to read records and toggle locked. I could keep a carList alias on the activity instead, but two names for one list would invite them to drift apart, so I'm renaming the references.

The order matters and stays as it is. The lock is cleared only after the adapter refresh and panel work, so taps during the slide are still ignored. The activity now builds the listener with both itself and the mode, so I need to check that this constructor takes and stores the activity. SearchShowAnimationListener and PopupDeleteListener get the same renames. A test should check that after the hide animation a car added at index 0 of records shows in the adapter, that locked is true during the slide and false after, and that inEditMode and dirty end false.